The game-job tests repeat the same low-level steps in several places. Reading the first record of a record store is written out inline in one test, with no cleanup if the assertion fails, and separately in a helper that only knows the save store. Coin values are read with ad-hoc casts, and coins are set through raw reflection calls in several tests. This makes the tests noisy and easy to get subtly wrong. I want these steps done one way everywhere, so the tests read as game behaviour and a failing check never leaves a store open. Test behaviour must not change.

Right now the test class has a helper, savedGame, that opens the "save_swordsman_sms" record store, returns record 1, and closes the store in a finally block. The sound-volume test does the same for "media_state" but inline: it opens the store, asserts on byte 1 of record 1, then closes it. If that assertion fails, closeRecordStore is never reached and the store stays open for whatever test runs next. That is the one real hazard in this cleanup; the rest is repetition.

The simplest fix the code already suggests is to generalise savedGame instead of adding a second near-copy. Taking the store name as a parameter gives one reader, which I'll call firstRecord, that keeps the try/finally, and the media_state check shrinks to a single assertion on firstRecord("media_state")[1]. The trial-gate test then compares firstRecord("save_swordsman_sms") before and after the stage, which is the same comparison it makes today. Both uses read record 1 only, so the method doesn't need a record id argument. The type of the byte comparison stays the same: after is a byte, and the record element is a byte.

For coin reads, the class already has number(field), which casts the reflected value to Number and calls intValue. Several tests still write ((Integer) get(game, "coins2")).intValue(), and one does the same for "gold" on the help pages. I'll route those through number. The result is still an int, so the assertEquals overloads resolve as before. The Number cast is also a little more forgiving than the Integer cast if a field turns out to be a narrower numeric type. The line that stores page from get(game, "gold") with an Integer cast can stay as it is, since only the assertion needs changing.

Coin writes appear four times as game.getClass().getField("coins2").setInt(game, n), with values 100000, 0, 5001 and 7. I'll put that behind a small static helper placed next to number, with a doc comment saying it gives the player coins that would take long to earn through play. It keeps getField and setInt, so it still needs coins2 to be a public int field, which the current calls already assume. I'm not adding a general field setter. Only coins are written this way, and a narrow name makes the intent clear at each call site.

Nothing outside this file should need to change. savedGame disappears, so I need to make sure no other caller in this class still uses it. The tests that run later and depend on order (the j99_z_ ones) keep their order, because no test is renamed or reordered. The waits, key presses and expected values all stay as they are.

Because this is a refactor of the tests themselves, the check is that the whole class still passes with the same assertions. That means the volume change is still persisted to media_state, the save bytes are unchanged after the unpaid trial gate, the coin counts after restart and the wallet offer are correct, and the help page advances by one. It is also worth confirming once that a forced failure in the volume check no longer leaves media_state open for later tests.